Advancement awards are made by passing raw string ids such as "explore_sky" straight into SkyAdvancements.award from the guidebook and castle quest code. A typo in one of these strings would silently award nothing. The ids should be defined once and shared by every caller.

Right now SkyGuidebook awards "explore_sky" in two spots. One is after delivering the book on first offer. The other is in the branch where the player's level is a ServerLevel and QuestProgress.hasNotebook is true. CastleQuest picks "castle_first" or "castle_second" from the floor number. Each call repeats the id as a literal, so nothing checks that it matches a real advancement. I'll reference named constants on SkyAdvancements (EXPLORE_SKY, CASTLE_FIRST, CASTLE_SECOND) at every call site. That way a misspelling becomes a compile error, and renaming an id means changing one place.

I'm keeping award's signature string-based and not switching to an enum. That keeps the change small, and any other callers I haven't converted still compile. The constants must hold exactly the strings used today, or existing advancement data stops matching. Behaviour should not change at all: the same conditions award the same ids. A test should check that each constant equals its old literal and resolves to a registered advancement.